Logging in FeedSelection, and in a lot of other toolbox classes, goes through an opaque facade, `VX.j`, with single-letter methods `a`, `b`, `c` and `d`. A call site doesn't say what severity it logs at. That makes the update-channel diagnostics hard to read, review and tune. Every logging call should state its level by name, and each message should keep its current severity.

Right now FeedSelection logs through `VX.j.a(...)` and `VX.j.b(...)`. That covers the missing-channel and invalid-version messages in the current-update check and the "skipped"/"no updatable" messages in the channel item lookup. The other classes that change alongside use the same facade, plus `VX.j.c` and `VX.j.d`, and in one case a bare `VX.b`. I'm replacing all of it with tinylog's Kotlin `Logger` and naming levels directly. The mapping I take from the call sites is a→debug, b→info, c→warn, d→error. The throwable-first overloads map the same way, e.g. `VX.j.c(t, msg)` becomes `Logger.warn(t, msg)`. I'd rather switch to the standard API than give the facade readable method names, because then nobody has to remember what the wrapper means. I still need to check that the mapping holds for the facade's definition. I also need to check that the bare `VX.b` used in the scheduled update check means info like `VX.j.b`, because that is an inference.

In FeedSelection only the logger calls and the import change. The message strings, the `failed` flag handling, and the null and ChannelItem returns stay as they are. The other files that still import `org.tinylog.b.VX` need the same swap. After that the facade can probably go, once nothing references it. A test should pin down that each message comes out at its expected level, e.g. the invalid-version case at debug and the "only skipped" path at info, with unchanged text.